Device initialisation no longer hears back from the server now that the HTTP client reports results as a response object through a different callback. Non-200 replies should again trigger the retries, and the base game API must build against the relocated GameConfig.

In BaseFTGameApi, the device-init callback still implements onResponse(ApiHttpManager). The callbacks for pay and login are moving to onSuccess2(HttpResponse) on FTHttpClient.HttpCallback, and the new cashier code uses that form too. So the client probably no longer calls onResponse at all. When that happens, the check "getCode() != 200 && devInitTime <= 3" never runs, and deviceInit is never retried. GameConfig has also moved from the toutiao config package to com.ft.sdk.platform.config, so the old import needs updating.

I could keep onResponse and adapt to it, but that would leave this class on a different contract from every other caller. Instead I'll rename the method to onSuccess2 and take an HttpResponse, which offers getCode(). The body stays as it is, including the retry bound. A test should check that a non-200 reply calls deviceInit again and increments devInitTime, that retries stop once devInitTime passes 3, and that a 200 reply does not retry.